After a download or update of a folio is cancelled or fails, the folio is reset, and that reset state must be saved so its parts are not installed after a restart. Today each subclass saves it on its own, so the same logic is duplicated. The wanted outcome is one shared place that does this for every folio download operation.

Right now FolioDownload and FolioUpdate each override cleanUp() with the same code. It calls super.cleanUp(), then _getFolio().persist(), and logs a DATABASE error if that throws SQLException. The base cleanUp() in BaseFolioDownload persists the operation and then calls _getFolio().reset(_key). It never stores the folio itself. So any other subclass of BaseFolioDownload probably keeps an unsaved reset folio and could reinstall its parts after a restart. I still need to check what other subclasses exist. Keeping the subclass overrides would work, but it is duplicated code and easy to forget.

I'll move the persist into the base cleanUp(), right after reset(_key), with the same try/catch and the same log message. Then I'll delete both overrides. The order is the same as before: reset, then persist. A persist failure is still only logged, so cleanup still finishes. A test should run cleanUp() on each subclass and confirm that the folio's reset state is in the database afterwards. It should also confirm that a SQLException from persist is logged and not thrown.